The visitor list loader's request callbacks, both the inline one and VisitorTopListHandler, are typed against h_2, an interface whose name tells a reader nothing. Other loaders are moving to the request library's own handler type. This loader should use that type too, so its contract is readable and consistent.

Today VisitorListLoader builds an anonymous callback and declares the nested VisitorTopListHandler, both implementing h_2 from m.a.a.g. It is unclear what h_2 is without digging. Each overrides onRequestFail and processOriginData, which takes Any? and casts it to JsonData. I want both typed as the cube library's RequestHandler, imported from in.srain.cube.request alongside FailData and JsonData, which are already imported. The h_2 import then goes.

I'm choosing RequestHandler<Any, Any> rather than RequestHandler<Any, JsonData>, which the auction view model uses, or one of the RequestCallback interfaces. The existing processOriginData overrides take Any? and return Any, so these type arguments keep the signatures matching without touching bodies. The JsonData casts stay as they are, so a non-JsonData response still throws ClassCastException, as the comment notes. The other loaders are converting the same way, and I probably also need to check any remaining h_2 users elsewhere. A test should confirm that the loader compiles, that both handlers still turn a JsonData response into items, and that the request is still enqueued with its page params.